The cookie consent that appears after a demo sign-in covers the whole screen, including the app bar and the bottom bar. Today each job test that signs in has to remember to dismiss it, and any test that forgets cannot tap anything. Signing in should leave the screen usable every time.

At present signInDemo waits for the sign-in result, asserts Result.Success and hands back the SmsVerificationViewModel, leaving the consent open. Several tests, such as SportOutrightJobTest, MatchDetailsJobTest and BetBoostJobTest, call acceptCookies themselves right after signedInHome. IdentityVerificationJobTest does not, and its later taps would land under the consent. I will have signInDemo call acceptCookies once success is confirmed and then drop the separate calls from the tests. That puts the rule in one place instead of in every test. The tests that log in another way, like IdentityVerificationJobTest with logInFromAppBar, still need their own call.

signInDemo takes a step Duration for its polling, so acceptCookies should take one too, defaulting to 100 ms, and pass it to its waitFor. That keeps the wait for the consent on the same step as the caller. I also want the doc comment to say the consent lies over the whole screen. CookieConsentJobTest should pin this down: before the consent is answered, taps on the menu button and on the Sport tab should fail with "lies under". After tapping the confirm button the consent should be gone, and the left menu should then open.